The perspective layouts refer to their views by bare one-letter string literals such as "e", "c", "h" or "g:*". Nothing in those strings says which view is meant, so reading or changing a layout requires looking each letter up elsewhere. A typo is only caught at runtime, when a view fails to show up where it should. The same holds for the initial perspective id returned by the workbench advisor. I want every perspective factory and the advisor to refer to view and perspective ids by readable, shared names that stay in step with the registered ids.

Today JeuSurInternetPerspective builds three folders around a hidden editor area. The first, at ratio 1.0f, opens view "e" and holds placeholders for "c" and "b". The second sits to the right of "e" at 0.54f and holds "h", "g:*", "j" and "p". The third sits below "folderHautDroite" at 0.40f and holds "f:*", "i", "k", "o", "n", "m" and "l". A final loop makes "e", "c", "b", "h", "i", "k" and "p" non-closable, skipping any id whose view layout is null. The only clue to what these letters mean is a comment listing which ones stay closable. JeuSeulPerspective uses "d", AccueilPerspective uses "a", and ApplicationWorkbenchAdvisor returns "a" as the initial perspective id.

The real problem is that these ids are duplicated magic strings. The ids must match what is registered for the views and perspectives, but nothing ties the Java code to that registration. I am putting the ids in shared interfaces in the coordination package: VuesIdsInterface for views and PerspectivesIdsInterface for perspectives. The names say what each view is, for example CHAT_GLOBAL_ID for "e", DUEL_GRILLE_ID for "c", LISTE_SALLES_ID for "h" and INFOS_JOUEUR_ID for "f". I considered a private constant block in each perspective class, but the advisor and probably the coordination actions also open views by id. A shared location lets all of them use one source. An enum would not fit well, because the Eclipse layout API takes plain strings, so string constants are the simplest choice.

The wildcard placeholders need care. The ":*" suffix is what lets any secondary id of the chat-with-player view and the player-info view open in their folders. The constants should hold only the primary id, and the suffix should be concatenated where the placeholder is declared. That way the same constant still works when code opens the view with a secondary id. I keep the NON-NLS marker on those lines because the ":*" literal remains.

The second and third folders are anchored differently. "folderHautDroite" is placed relative to the chat-global view id, which becomes the constant. "folderBasDroite" is anchored on the folder id "folderHautDroite", which is not a view id and stays a literal. The folder names themselves also stay literal. The non-closable loop must list the same seven views with their new names. Getting the mapping right matters: if a letter is mapped to the wrong constant, a view that should be locked becomes closable, or a placeholder lands in the wrong folder, and the code still compiles. I will check each letter against the registered view ids when filling in the interfaces. I will also check that the perspective id "a" and the view id "a" are separate constants that happen to share a value.

The same substitution applies to JeuSeulPerspective for the solo grid view, to AccueilPerspective for the standalone home view, and to the advisor's getInitialWindowPerspectiveId. The advisor's own comment warns that its value must match a registered perspective. It is also worth looking at the coordination actions that open views, since they probably hold the same letters and should move to the constants too.

For testing, the layouts should be unchanged in behaviour. A check should assert that each constant equals its previous letter value, so the interfaces cannot drift from the registered ids. Opening the internet perspective should still show the global chat view with the same folder arrangement. The seven locked views should still have no close button. Player chat and player info views with different secondary ids should still open in their folders.